CallActivity needs its call screen working. It should register the test account passed in through extra_test_account and act on the SIP core when incoming calls arrive, are accepted or muted. Right now the activity's lazy Koin lookup can only resolve IptvActivity's IntentFactory, so CallActivity has no SIP core configurator to build on.

ActivityLambda is the inject lambda behind an activity's lazy. Its b() switches on kind to pick a class and resolves it through the global Koin. Today the switch handles only kind 3, which maps to IntentFactory for IptvActivity. CallActivity's lazy uses kind 1, and the call screen content reads it as a SipCoreConfigurator through activity.lazyViewModel.getValue(). Since kind 1 has no case, that lookup cannot produce the configurator. I add a case 1 mapping to SipCoreConfigurator.class and update the class comment to list both kinds. A separate lambda class per activity would also work, but the kind switch is the pattern already in place, so I extend it.

Alongside this, CallActivity's decode has to cast the serializer to kotlinx's DeserializationStrategy and use kotlin.LazyThreadSafetyMode. The test should start CallActivity with a JSON account, check that registration reaches Ok with the trimmed user, then receive a call, accept it, and mute it on the core.